The video decoder tracks which stream it is working on through names that do not match what they hold. The codec id sits in a field called `frameCount`. The frame's channel number is read through `getIndex`, and inside the decoder it is stored as `lastCount`/`index`. Anyone reading the reset logic would think it watches a frame counter and an index, when it really watches codec and channel. The wanted outcome: the decoder's state and the values it reads say plainly that a change of codec or channel restarts decoding, and the behaviour stays the same.

Today the `VideoDecoder` does three things. On its first call it records `frame.frameCount` as `lastCodec` and the result of `((EncodedFrame) frame).getIndex()` as `lastCount`. For a `JpegFrame` the cast fails and the value falls back to -1. A later difference in either value sets `started = false`, and the switch then runs on `lastCodec`. `frameCount` is really the codec id set from the payload header, and `getIndex` returns the header's channel. So the logic is right but it reads as something else.

The frame classes and `FrameInfo` are being renamed alongside. `BaseFrame.frameCount` becomes `codec` and `getIndex` becomes `getChannel`. This file therefore has to follow, or it will not compile. I am renaming `lastCount` to `lastChannel` and the local `index` to `channel`, and updating the comments to match. I am keeping the try/catch around the cast rather than switching to an instanceof check. That keeps the -1 sentinel for non-encoded frames exactly as it is, and the -2 initial value still means "nothing recorded yet". While I am here I am also dropping the redundant `(long)` casts on `decodeStart` and `decodeTime`. That is purely cosmetic.

The other users of `frameCount` that the rename touches also need the new name, including `FramePoster` and `JpegFrame`. Any callers of the old accessors need checking too. A test should pin down three cases. First, the first frame only records state. Second, a codec change resets `started`. Third, a channel change on the same codec resets it, and a JPEG frame gets channel -1.